In the custom X-axis renderer's multi-line label drawing, the array of split label pieces is named `str`, which reads like a single string and obscures that it holds separate lines. Rename it so the method reads clearly, keeping drawing behavior exactly as it is.

The override of drawLabel in CustomXAxisRenderer splits formattedLabel on "\n" into an array called `str`. It then loops over it, drawing each piece with Utils.drawXAxisValue, offset downward by i times the paint's text size. The name `str` suggests a single String, not an array of lines, so anyone reading the loop has to pause to work out what `str[i]` is. The comments already talk about "lines", so naming the array `lines` makes the code match its own explanation.

This is a pure rename of a local variable. The split, the loop bounds, the offset arithmetic and the call arguments stay the same. Single-line labels still produce one piece, and trailing empty lines are still dropped by split. Because the variable is local, nothing outside the method is affected. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.